Tests that share the test backend leak state into each other through the app's global values. When one test changes a static setting on the app's constants class, every later test in the same run sees the changed value, so results depend on test order and a test can pass alone yet fail in the suite. Each test should start from the app's globals as they were before any test touched them. Separately, the logged-in test user's username should carry the "86" country prefix ahead of the "139" mobile number.

TestBackend is an ExternalResource that already resets some app state before each test. It walks a list of class and field names, makes each field accessible and sets it to null, and it clears the calls that OkHttpUtils still holds from the previous test. Nothing resets the static, non-final fields on Contants, though. Those are plain mutable globals, so a value one test writes stays in place for every test after it in the same JVM.

Nulling them the way the other fields are handled would be wrong. Contants probably carries real defaults, and a null would break code that reads them. So I take a snapshot instead, once, in a static map keyed by Field, the first time the rule runs, before any test has changed anything, and I write every value back at the start of each later test. I pick fields with getDeclaredFields and keep only those that are static and not final, because final fields cannot be reassigned and never drift. The map has to be static because a new rule instance is probably created per test class, and a snapshot taken later could already hold changed values. There is a limit here. If a field holds a mutable object such as a list, putting the reference back does not undo changes made inside that object. A non-public field would also need setAccessible, which I should check against Contants.

login() builds username as "139" plus userno, and mobile copies it. I am changing the prefix to "86139", presumably to match how other code now expects the phone number to look. That needs a look at the consumers. A useful test sets a Contants field in one test and asserts, in a later test, that it is back to its default.